When the device is low on memory, the Knowledge Center "PDF too large" error shows its title and body text swapped. Also, if loading the how-to videos fails, the fragment keeps whatever video list it had before. Both should behave correctly.

In the PDF-open path, when `availableMemory` falls below 1000000 bytes, the code calls `showErrorMessage` with `knowledge_center_pdf_view_too_large_title` first and `knowledge_center_pdf_view_too_large_content` second. The dialog comes out with the long explanation as its heading and the short title as its body, so `showErrorMessage` probably takes the message first and the title second. I'll confirm that against its declaration. The fix is to swap the two string arguments at this call site. I won't change the helper's parameter order, because other callers probably already rely on it.

In the how-to videos request, `failure(Exception)` is empty, so `howToVideos` keeps any list from an earlier successful load. The fragment then shows stale data as if it were current. Setting `howToVideos` to null on failure makes a failed load look the same as having no data. I still need to check that every reader of `howToVideos` handles null. A test should check that the low-memory dialog's title is the title string, and that `howToVideos` is null after a failed request.